Much of BattleScene uses names that hide what they mean. setWeaponLevel takes a parameter called exitH. The animation-state factories call their arguments speed, start and dir, but those slots hold a time limit, a sequence set and a timer mode. closeDialog's flag reads "immediate" when it actually keeps the dialog open. Several locals are named n9995, aP or short1. Reading or changing these routines means working the meaning out again each time. The wanted result is names that match what each value does, so the scroll, dialog and animation code can be maintained safely, with behaviour exactly as it is now.

This work is a pure rename inside BattleScene. No arithmetic, condition or call target changes. The parameters and locals carry names like exitH, part, v, value2, i, n99, n2, aP, short1 and short2, or names that are plain wrong. My choice of each new name comes from what the code does with the value, not from a guess.

The worst cases are the misleading names. In createAnimState and createAnimStateWithDir, the comment describes slot 0 as the duration, slot 1 as the set, slot 3 as a fixed sequence or -1 for random, and slot 7 as the mode. The code stores "speed" in slots 0 and 5 (time left), "start" in slot 1 and "dir" in slot 7. For createAnimStateWithDir, the third argument goes into slot 3, so it is the fixed sequence and not a direction. I rename these to timeLimit, sequenceSet, fixedSequence and timerMode. In stepAnimation, the local "mode" actually reads s[4], which the comment calls the phase, so it becomes keyPhase.

closeDialog is another case. When its boolean is true, the method clears keys after advancing the dialog, and popDialog runs only when it is false. So "immediate" reads backwards, and keepOpen says what happens. advanceDialog compares its argument against dialogTimer and stores it only when it is not smaller, so newProgress fits. drawSpriteFrame indexes both iconIds and glyphs by its "part" argument, which selects a row, so I call it tintRow. setWeaponLevel stores its argument in jobTotal before setting bossPhase to 6, and resumePhase describes that role.

For the scroll bars, the same expression appears in two places. It rounds the menu size up to whole pages, and the existing comment already explains it with 20 lines at 8 per page counting as 24. I name it roundedLines wherever it appears, and I name the thumb ends barTop and barBottom. The level list uses difficulty + 1 as its divisor, which I call listSpan. The popup drawing gets lineStep, endLine and centerTop, which match the comment about centring on y = 160. The paging handler gets nextStart and leftLabel. setSoftKeys gets leftLabel and rightLabel. The high-score vectors become rankLines and scoreLines. In the grid loader, the counts become rowCount and pairCount, because each inner entry reads two ints.

The only risk in a rename is shadowing or collisions. setSoftKeys and the paging handler each declare leftLabel, but as locals in separate methods, so they don't collide. In drawMenuList's caller, textHeight replaces the local i, and there is no loop variable i in that method body to clash with it. In the timed state, value2 becomes unitsPassed, and drift replaces v in createTimedState. All of these are local or parameter names, so no caller in other files needs to change. Public method signatures keep their types and order.

I considered fixing the odd bits along the way, such as the casts to BaseScreen on this, or the two-step declaration of leftLabel in setSoftKeys. I'm leaving them alone so the change stays a reviewable rename with zero behavioural risk.

Tests should show that nothing moved. That means the same scroll thumb positions for a 20-line list at 8 per page, the same paging and soft-key label behaviour at the last page, closeDialog(true) still clearing keys instead of popping the dialog, and identical animation state arrays from both factories for the same arguments.